The account-binding screen sends the one-key SMS and registers for the "SMS_SEND_ACTION" result, but the receiver it creates has no proper definition in the activity. Its type name, AccountBindingActivity$SmsReceiver, is unclear and probably keeps the screen from building. The screen needs a working receiver for the send result. When the send from the default SIM fails, it should try once more from another SIM. Whatever the result, it should stop listening, so one-key binding keeps working on dual-SIM phones.

Today the smsReceiver field and the static registerSmsReceiver(activity) both use the type AccountBindingActivity$SmsReceiver. registerSmsReceiver builds one with the activity and registers it for an IntentFilter on "SMS_SEND_ACTION". SmsUtil sends that broadcast as the sent-intent of the one-key SMS. The receiver's own code is not in this class, and a dollar-named type is an odd thing to refer to from source, so I need a plainly named receiver that sits in the activity.

I'll add a public static nested SmsReceiver that extends BroadcastReceiver and takes the AccountBindingActivity in its constructor. I make it static and pass the activity in explicitly, not a non-static inner class, because registerSmsReceiver is itself static and already passes the activity. That keeps the call site unchanged apart from the type name. In onReceive I return early if context or intent is null. I read getResultCode() and log it through Logger.debug under the "AccountBindingActivity" tag. Only for the "SMS_SEND_ACTION" action do I act: if the result code is not -1 (RESULT_OK), I call SmsUtil.sendSmsDualSim with the activity and its oneKeyInfo. Either way I then call activity.unregisterSmsReceiver(). I still need to check that unregisterSmsReceiver tolerates being called here and clears the field. sendSmsDualSim does nothing below API 22 or when no other active subscription exists, so single-SIM phones get no retry. The file also needs imports for BroadcastReceiver and Logger.

A test should pin down four cases. A RESULT_OK broadcast sends nothing more and unregisters. A failure code leads to exactly one sendSmsDualSim call with the activity's oneKeyInfo, followed by unregistering. A broadcast with another action changes nothing. A null intent is ignored.